The view binding classes look up their child views through the in-house helper `ViewFinder2`. That helper has two lookup methods, and different bindings use different ones. All bindings should resolve child views through the standard AndroidX `ViewBindings.findChildViewById` instead, so every binding behaves the same way and the in-house dependency can go.

In this binding's bind logic, the date, name and progress TextViews are each fetched with `ViewFinder2.findChildViewById` on the root view. If any lookup returns null, control breaks out of the `missingId` block, and the exception names whichever id is still held in `id`. Other bindings in the project call `ViewFinder2.findViewByIdRecursive` instead. So there are two in-house entry points for the same job. That invites drift, and it ties generated-style code to a private utility when AndroidX already provides `ViewBindings.findChildViewById`.

I'll swap the import and the three calls over to `androidx.viewbinding.ViewBindings` here, and do the same in the sibling bindings. I keep the explicit `(TextView)` casts, the date, name, progress order and the null/break structure as they are, so the error message still names the first missing id. The module needs the viewbinding artifact on its classpath, which still needs a look. I should also confirm that the AndroidX lookup finds views at the same depth as `findViewByIdRecursive` did in the other layouts. A test should inflate the layout without one id and check that the exception names that id, and that a complete layout binds all three views.